Each test class that edits the in-memory backend currently snapshots and restores its own collections in its own way. The service catalogue tests copy five collections when the test instance is built and put them back in an after-test method. Other suites do the same job through a separate helper. This repeated, uneven bookkeeping is easy to get wrong and makes tests leak state into each other. Every suite, including the service catalogue tests, should declare which collections it touches in one consistent way, and those collections should be reset around each test.

Today ServiceCatalogueTest keeps a LinkedHashMap of saved rows. An instance initializer fills it by calling ProductsTest.copies for "services", "service_titles", "service_items", "service_item_prices" and "service_item_taxes". An @After method then hands each entry back to ProductsTest::restore. PackagesTest copies this pattern for its own collections. The proforma and PDF suites do the same thing through Proformas.save and Proformas.restore. The result is two helper pairs for one job, plus a field, an initializer and a teardown method that every class must remember to write.

I'll replace all of that with a single JUnit rule field, a Seed built from the collection names, imported from the orders test package. A rule fits better than a shared base class or one more static helper. It keeps the list of collections next to the class that uses it, it needs no inheritance, and it takes the snapshot and the reset around each test statement, so the reset still happens when a test fails. With the initializer gone, the LinkedHashMap, Map, After, copies and restore imports go too. pick and rows still come from ProductsTest. The other suites move to the same rule, and the collection names are passed as they were before, except that ProformaOrderTest and ProformaListTest no longer list "orders", "order_service_items" and "order_products".

One thing still needs a look: whether any other @After in these classes depends on running before or after the reset. The tests should show that a catalogue edit made in one test, for example adding a service item, is gone when the next test starts. They should also show that the five service collections look the same before and after a test run.